When a user enters or pastes a phone number that includes the country code, such as "79123456789", the app keeps "7912345678". The number comes out shifted and loses its last digit. It should keep the ten-digit subscriber number so the "+7 (___) ___-__-__" mask shows it correctly.

Right now `pickPhoneNumber` strips non-digits with `TextUtils2.removeNonDigits` and then returns `cleaned.take(10)` when there are at least ten digits. Otherwise it returns an empty string. With an 11-digit number that starts with the country code, this keeps the leading 7 and drops the final digit. The "+7" mask already supplies the country code, so the displayed number ends up wrong. The subscriber number is always the trailing ten digits, so I switch to `takeLast(10)`. I also update the KDoc and the inline comment so they say "last ten digits".

For exactly ten digits the result is the same as before. Fewer than ten still gives "", because the length check is untouched. Input like "+7 912 345-67-89" or "8 912 …" loses its prefix correctly. Tests should check an 11-digit input with a leading 7, a leading 8, a plain ten-digit input, a formatted input, and a nine-digit input. I still need to look at the callers to make sure none of them depends on the old leading-digit behaviour.